The request-manager test class carries a test that pins the exact error text each HTTP verb hands to its callbacks, including a GET that replaces the server's own message with the generic "Something went wrong". That locks in odd, backend-coupled behaviour rather than anything users rely on. I want that test gone so the suite checks only behaviour we actually mean to keep.

Today serverErrorBodiesReachTheErrorCallbacks starts the test backend and fires three requests. One is a POST login with a wrong password, one is a TestPostStringRequestPUT to api/nope, and one is a GET to api/nope. It waits until all three callbacks have filled the results map, then parses error.message out of each. It asserts the backend's wording for POST and PUT. For GET its own comment says the VolleyError message from a server reply is null, so the fallback is sent instead. In effect the test freezes the fact that GET drops the server's explanation, and it ties the suite to the backend's exact strings for the login and unknown-endpoint errors. Neither is a contract I want to defend, so I'm deleting the test rather than rewriting its expectations.

Once it goes, the private message helper has no callers, and the org.json.JSONObject import was there only for that helper. Both go too, so the class compiles without unused leftovers. The parse and item callback factories stay, but I still need to confirm the remaining tests use them, or they become dead as well. I'm not adding a replacement in this class. The remaining request-manager tests should still pass unchanged, and that's the check to run. Nothing here changes APIRequestManager itself, so the GET error path behaves exactly as before.